The publish-post test in PostTest only covers a text-only post. It never picks a picture, so the path a real user takes most often goes untested: a photo chosen from the gallery, uploaded to Qiniu storage through the upload screen, then sent to the server as a media URL. The test should also attach a picture and check two things. The post's first media URL must point at a file the storage stub actually received. The text, type, tag and label fields must still reach the server as before. A regression in picture upload would then fail this test.

Today publishPostWithLabel opens the publish tab from MainActivity and types text into et_postpro_content. It walks through PostTypeActivity and the label screen, taps the title's right button, and waits for the label activity to finish. It then checks the newest "blogs" record for its text, "StudyNomal" type, tagIds [41] and labelIds [401]. No picture is ever attached. Probably for that reason the label screen goes straight to the server, and the upload step is never exercised.

I want to feed a picture in the way the gallery would. The editor keeps a GalleryFinal.OnHanlderResultCallback in a field named mOnHanlderResultCallback. I can pull it out with the existing field helper and call onHanlderSuccess(1001, ...) with a list of PhotoInfo. Driving the real GalleryFinal UI under Robolectric would be far more fragile, and the callback is the exact boundary where the app receives picked photos. The photo needs a real readable file, because the upload will read it. So I plan a small helper that writes a 40×30 ARGB bitmap compressed as JPEG into app.getCacheDir() and returns it as a single-element list. The test method then has to declare throws Exception, because of the file I/O.

With a picture attached, tapping the label screen's right button should no longer post directly. It should start an upload activity for result, probably CommonUploadActivity, which runs Qiniu's upload against the QiniuHandler stub. I take that intent from shadowOf(label).getNextStartedActivityForResult() and start it. I await upload::isFinishing, then hand its result code and result intent back to the label activity with receiveResult. Only after that should the label activity finish, so the existing waitUntil(label::isFinishing) stays where it is. If the app still posted straight away, getNextStartedActivityForResult would return null here and the test would fail loudly. That is the regression I want to catch.

For the assertions, the post's text check stays. I add a check that the first entry of the "medias" array has a "url". I take the part after the last '/' as the storage key and assert that Backend.store().find("qiniuFiles", "key", key) is not null. That ties the server-side post to an object the storage stub really stored, rather than just checking that some URL string exists. The type, tagIds and labelIds assertions stay unchanged, so adding media must not disturb the category and label flow. An edge case to keep in mind: if the URL came back without a path separator, lastIndexOf would give -1 and substring(0) would use the whole string. That would simply fail the lookup, which is acceptable.

The other test classes, SignupTest and MineTest, get the same treatment for their photo paths. SignupTest builds its picture the same way, and both check qiniuFiles. So this follows one shared pattern of checking that a photo reached storage, not a one-off. I also need imports for Bitmap, GalleryFinal, PhotoInfo, File and FileOutputStream. The Javadoc should say that the picture goes to storage and the post goes to the server.